When a signed-in user opens the "add to trip" album picker and no list of their own albums is cached yet, the albums fetched from the server never appear. The picker should save the server's list as the cache and then show it along with the albums not yet uploaded.

Today ProgressTask.doInBackground uses the cached own-album list only when it is non-empty. Otherwise it probably returns false so that onPostExecute calls loadTripAlbumByUid. When the response arrives, onHttpTaskSuccess only dismisses the loading dialog, so the albums are lost. onPostExecute also shows the empty-album picture without waiting, whenever tripAlbums is empty, even while the network load is still running. My plan is to handle the response in onHttpTaskSuccess. If TripAlbumResponse.isSuccess(), I merge getTripAlbums() into the cache with mergeOwnTripAlbumList. Then I rerun ProgressTask with a Boolean argument that tells it to use the cache even if the server sent back nothing. Without that argument, an empty server list would trigger another fetch and loop forever.

I also make the empty-state branch depend on result, so nothing flips while we wait for the server. The test signs in a new user with one server album and one local album. It waits until the list adapter holds 2 items and then checks that the list is visible. It then checks that the cache now holds exactly one own album.